Several UI tests look up on-screen text by hard-coded English strings that the app itself takes from string resources. Examples are "Filter sort", "Field location", and a message field label given as "Your *". When that resource text changes, or its wording is fixed, these tests break or quietly look for the wrong label, even though the app still works. The tests should find these controls through the same string resources the app uses. They should keep checking the same flows: sorting, filter location, and the contact and job-application forms.

In BrowseTest, the browse flow clicks a control by passing the literal "Filter sort" to click(root, …). The filter flow calls pick(filter, "Field location", …). The contact form and the job application form both call type(form, "Your *", …) to fill in the message field. Each of these literals is a copy of text that the app renders from resources. "Your *" is an odd one: it looks like a template with a placeholder whose filled-in part is missing. The matching in these helpers probably finds the field by that text, so the test depends on an accident. It breaks as soon as the resource is corrected or reworded.

The fix is to build each label the way the app does. I use main.getString(R.string.title_filter_sort) for the sort control and filter.getString(R.string.label_field_location) for the location picker. For the message field I format R.string.text_title_required with R.string.your_message, using form.getString. That produces the real required-field label instead of a partial one. I could patch the literals to the current English text, but that only moves the brittleness. Reading from resources ties the test to what the UI actually shows. Other literals here, such as "Your name *", "Email *", "Lowest price" and the category names, may come from server data or be stable. I leave them alone, though some are probably worth a look later.

The same approach is going into PayingTest, for dialog texts like the credits-purchased and not-enough-credits messages. It also goes into MessagesTest, whose statusScreen helper now takes a resource id. Once these run, the tests should still pass the same flows. The two message-field calls in particular must now match the real, fully formatted label. The sort dialog, the location pick and the form submission assertions stay unchanged.